The Smile loyalty screen can crash when a custom theme is active but no text colour has been saved. In that case the header, coupon, deal and history labels, and the deals label on non-Black themes, are given an empty colour string. The screen should open normally and fall back to white text when the theme does not specify a text colour.

In the themed branch, the `true` case of the colour setup, the activity passes `UserPreferences(context).textColor()` straight to `Color.parseColor` for `header_name`, `txt_coupon`, `txt_deal` and `txt_history`. It does the same for `txt_deals` when `themeName()` is not "Black". If the stored text colour is an empty string, `parseColor` throws instead of returning a colour, and the screen fails. The background and foreground colours are read the same way. They may have the same weakness, but that probably needs a separate look. I'll keep this fix to the text colour.

I'll resolve the text colour once into a local `themeTextColor`: use "#FFFFFF" when `textColor()` equals "", and otherwise the stored value. Every text call in the branch then uses that local, including the non-Black `txt_deals` path. This also cuts the text-colour preference reads in the branch from up to five to at most two. The "Black" theme keeps its hard-coded white for `txt_deals`. White fits as the fallback because that is already the colour the Black theme forces. Only an exactly empty string is caught. A null, whitespace or malformed value would still throw, so whether `textColor()` can return those is worth checking. A test should set an empty text colour with theming on and confirm the screen opens with white labels. It should also confirm that a valid stored colour still gets applied.